The drawer composable does not refresh when only its message content lambda changes. It neither recomposes nor rebuilds its cached layout policy, so the drawer keeps showing stale message content. A new message lambda should be picked up just like the top, main, action and bottom lambdas are.

The restart group computes a `flags` word with three bits per parameter. `changed(false)` sits in the 0xe slot, `position` in 0x70, `topContent` in 0x380 and `mainContent` in 0x1c00. After that come `actionContent`, `insets` and `bottomContent`, at 131072, 1048576 and 8388608. The slot that would hold 16384/8192, bits 0xe000, is never filled, even though `messageContent` is a parameter. The skip check masks flags with 0x492493 against 4793490, so the empty slot can still read as "unchanged". That lets the body be skipped when only the message lambda is new. The `invalid` computation for the remembered policy also never checks the 0xe000 slot, so a stale policy survives.

I fill that slot from `current.changedInstance(messageContent)`, using 16384 for changed and 8192 for same, which matches how the other lambdas are handled. I also add a `(flags and 0xe000) == 16384` term to `invalid`, so the policy is rebuilt whenever the message lambda changes. The 0x492493 skip mask already covers that slot, so it stays as it is. I should check that the policy lambda actually captures `messageContent`. A test should recompose with only a new message lambda and assert the new content appears. A second test should recompose with an identical lambda and assert the body still skips.